The publish callback on the live-audit list listener is misspelled as "onPuhlish", and the interface comment asks that the names be kept as they are. Implementers have to copy the typo. The callback should be spelled correctly as onPublish so the API reads properly.

Right now `OnLiveAuditChangeListener` declares `onDel` and `onPuhlish`. The adapter's publish button click handler calls `mOnLiveAuditChangeListener.onPuhlish(mLive, position)` after a null check. The Javadoc tells readers to use the method names as they stand, which makes the misspelling permanent. I want to rename the method to `onPublish` in the interface and at the call site, and drop the clause in the comment that freezes the names.

Because this is an interface method, renaming it breaks every implementer. The listener in `LiveAuditListActivity` overrides `onPuhlish` and has to become `onPublish`, or its `@Override` stops compiling. Any other implementers in the project probably need the same edit, and I should search for the old name to be sure. The signature stays the same, and so do the position argument and the null guard. A test should check that clicking the publish button calls `onPublish` with the same LiveList and position, and that delete still goes to `onDel`.